When the legacy database loads its preferences file, the reader that wraps the file is never closed. Every load leaks a file handle. On some platforms that can keep the file locked or use up descriptors over time. The file should always be released after loading, whether the load succeeds or fails.

Right now the method opens a BufferedReader over an InputStreamReader over a FileInputStream, decoding as UTF-8, and hands it to prefs.load. It then returns prefs or falls into the FileNotFoundException handler. Nothing ever calls close on that reader, so the underlying file descriptor stays open until garbage collection, if it is closed at all. There is also a separate inFile variable declared as null. I should look at whether a finally block further down closes it. If it does, it is closing nothing, because the stream actually opened is never assigned to inFile.

The cleanest fix is to declare the reader in a try-with-resources header. Closing the outermost BufferedReader closes the whole chain, on the normal return and on any exception from load. I keep the UTF-8 comment because the charset choice still matters. I considered assigning the FileInputStream to inFile and closing it in a finally block, but that is more code and easier to get wrong. inFile then becomes probably dead, along with any close logic that uses it, and I should check for that. When the constructor throws FileNotFoundException, no resource exists yet, and the existing catch still handles it. A test should load a preferences file with non-Latin values and confirm they decode correctly. It should also confirm that the file can be deleted or reopened right after the load.